If I minimise the terminal window and then close it from its dock icon's long-press menu, tapping the terminal button again does not bring a visible terminal window back. Closing from the dock menu should leave things as the window's own close button does, so the terminal opens again normally.

In showDockItemMenu in BaseOverlayLauncher, the close action looks up the remembered OverlayState for the pipe's executable and calls window.dismiss() on its window. It then drops the dock item, except for pipe 80. The window's own close button probably does more cleanup than dismiss(), likely clearing the remembered overlay state and the window container. So a later click on btn_terminal probably finds stale state and does not show a fresh, visible window. Rather than copy that cleanup into the menu handler, where it could drift from the real close path, I'll find the window's btn_close and performClick it. That keeps a single close path.

A Robolectric test in UbuntuHomeTest pins this down. It opens the terminal, minimises it with btn_minimal, long-clicks the dock button and fires menu item 0. It checks that the windows container is empty, then clicks again and expects exactly one child that is VISIBLE. The dock menu's comment needs rewording to match.